Photos picked from a file for the postcard are decoded at full resolution. Large camera pictures waste memory and can crash the card screen. They should load at a reduced size that still covers the space they fill. A file that holds no picture should come back as nothing instead of failing. Callers with fractional target sizes also need a simple way to scale a picture.

Right now BitmapUtils can only resize a bitmap that is already in memory, through the int-sized scaleBitmap. A picture read from disk therefore has to be decoded whole first, which is costly for big photos. I want to read the image bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it only while halving again would leave both width and height at or above maxWidth and maxHeight. That way the decoded picture never drops below the requested box on either side, so a later exact scale only shrinks and never blows up. For a file that is not an image, the bounds come back as -1, the loop should not run for positive limits, and the final decode returns null, which I document. I also add a float overload of scaleBitmap that truncates to ints, because the card layout probably computes sizes as fractions of its width and height.

A test should pin down the sample size. A 4000×3000 file with a 1000×1000 limit should decode at 2000×1500. A text file should yield null.